Two UI tests, payment history and Google Pay, reach the payments screen through their own helper that opens the bills summary tab and taps the top of the first debt row. That duplicates the shared way tests open payments. They should use the common route so one navigation path needs upkeep.

Right now openAccountPayments opens the summary tab through openTab and searches the recycler view for the first row that has a top_container. It clicks that container and returns Screens.next() cast to PaymentsActivity. Only PaymentsHistoryTest and GooglePayTest call it. Both could use the general openPayments helper from the bills screen, which probably leads to the same account payments screen. Keeping a second, layout-specific path means the tests break whenever the summary row layout changes, and they exercise an entry point the other tests skip.

I'll delete the helper and have both tests call openPayments(main), casting the result to PaymentsActivity. They need that type for findViewById and supportFragmentManager. The cast can fail at runtime if openPayments lands on a different screen, for example under the PAYMENT_MOE toggle that GooglePayTest saves before navigating. I still need to check which screen openPayments returns in that mode. Both tests should still find the header as row 0 with its balance text and pay_button.